In the feature tour list, a recycled row whose item has no pictures still shows the previous item's images in its pager. A row with an empty price, when the item is not free, still shows the previous item's price text. Rows must show only their own data.

Right now, when `listPhotos` is empty, the convert method skips setting an adapter on the `LoopViewPager`. The recycled view therefore keeps whatever adapter the last item gave it. The price `TextView` has the same problem. When `getIsFree()` is not 1 and the price is empty, nothing writes to `tvPrice`, so the old text stays. This is the usual stale-state bug with RecyclerView: every view that is bound conditionally has to be reset on every bind.

For the pager, I'll set its visibility in every bind, VISIBLE when there are photos and INVISIBLE otherwise. I use INVISIBLE instead of GONE so the row keeps its layout height. Setting an empty adapter would also work, but hiding the pager is simpler, and the old adapter stays harmless behind it. For the price, I'll clear the text to "" before the branches so that any later branch can overwrite it. A test should bind an item with photos and a price, then rebind the same holder with an item that has no photos and an empty price. It should assert that the pager is invisible and the price text is empty.